The work plan screen only lets me step through days one at a time, using the before and after buttons, to find my own plans. I can't tell which days this month actually have plans, so I end up clicking through empty days. I'd like the screen to show, for the month of the date I'm looking at, every day that has plans and how many each has. Tapping one of those days should jump straight to its list, and the day I'm viewing should stand out. The strip should refresh whenever the day's list reloads.

Right now the fragment holds one vertical RecyclerView backed by WorkPlanAdapter. netWorkGetList(date) sets start back to 0 and calls getList(date) to load the chosen day's plans. Moving between days goes through the before/after buttons and changeDate() on mCalendar. Nothing in the fragment knows about the month as a whole, which is why users step blindly from day to day.

I'll add a second, horizontal RecyclerView with the id rv_workplan_dates, built from a new item layout item_workplan_date. A generic RecyclerCommonAdapter is enough here. Writing another dedicated adapter class for a single text line seems excessive. Each item shows the day and its count in the form "DAY日(COUNT)". The text uses the apptitle_bg colour when the item's RQ equals getDate(), and gray_bar_dept_name otherwise, so the selected day is visible. The data comes from a new bean, WorkPlanDateItemBean, with DAY, COUNT and RQ. The backend query key is bg_memo_queryMemoCountByMonth, with rq set to a yyyy-MM month and loginuserid set to the cached userId, sent to AppConfig.QUERY_URL. The request body follows the same pattern getList probably already uses. The field names and response shape are something I still need to confirm against the server.

The month request is triggered from netWorkGetList and passed date.substring(0, 7). That one hook means every reload path (initial load, day navigation, the broadcast receiver after a plan is created) also refreshes the strip. This assumes every caller passes a yyyy-MM-dd string, which I should check. The alternative is to fetch only when the month changes. That would save calls, but the counts would go stale after someone creates or deletes a plan on the current day. Refreshing every time is simpler and correct.

The request gets its own Call field, dateCall. I cancel it before each new request so quick day hopping can't let an older month's response overwrite a newer one. I also cancel it in the same teardown method that already cancels call. In the response I parse with JsonParser, and if success is false I just return. Each element of data is converted with Gson. Any parse exception is logged and the strip is left unchanged. Updating the list and calling notifyDataSetChanged happens on mHandler, guarded by getActivity() == null, because the fragment may already be detached. Failures are only logged. The strip is a convenience, and a toast for it would be noise next to the main list's own error handling.

When a day is tapped, its RQ is parsed as yyyy-MM-dd in Locale.CHINA, mCalendar is set to it, and changeDate() runs. That presumably updates the date label and ends up back in netWorkGetList, which also redraws the highlight. A ParseException is caught and logged. Long click returns false. The adapter has to accept MultiItemTypeAdapter.OnItemClickListener, and I'm assuming RecyclerCommonAdapter supports this and setTextColorRes. The fragment layout needs the new RecyclerView placed above the plan list.

A test should seed plans on a few days in one month and then open the screen. It should check that the strip lists exactly those days with the right counts, that today's entry is highlighted, and that tapping another day reloads the list for that date and moves the highlight. Navigating into an adjacent month should replace the strip with that month's days. A response with success false should leave the strip as it was.